The screen wrappers that forward a composable `content` lambda to the Compose runtime do not invoke it the way the runtime expects. Screens built through these wrappers should render their content reliably, consistently across every screen type.

Today `ScreenLambda.invoke(p1, p2, p3)` casts `content` to a plain `Function3<Any?, Composer, Int, Unit>` and calls it with the argument, the `Composer` and the change flags. The comment beside it says a composable lambda compiles to such a Function3. That cast assumes a particular compiled shape. The object actually handed in is probably the runtime's `ComposableLambda`, and relying on a generic `Function3` shape is fragile. It can fail, or skip the lambda's own restart and tracking behaviour, if the real type or arity differs. `ComposeScreenLambda` in the navigation code does the same thing with `NavBackStackEntry`.

My plan is to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke(p1, p2, p3)` directly. That also means importing it. I am not keeping the `Function3` cast, because it depends on a shape the compiler does not guarantee. I am updating both wrappers together so they stay consistent, and the other screen wrappers still need a look. The `@Suppress("UNCHECKED_CAST")` annotation probably becomes unnecessary on this method. A test should render a screen through each wrapper and confirm that the content appears and that its arguments and composer reach it.